When a user enters an NPS/pension contribution above the 120000 deduction cap in the income tax calculator, the result is wrong: the part above the cap is added to taxable income, and the gross figure also drops, instead of simply being capped. So a larger contribution can raise the computed tax. The wanted behaviour is that any contribution above the cap counts as exactly 120000, the same as if the user had entered the cap itself. People with large contributions should get a correct tax figure.

In Emi_IncomeTaxActivity1, when pensionLimit is greater than 120000, the code works out excess = pensionLimit - 120000. It then sets incomeB = incomeA + excess and grossAfterPension = grossSalary - excess. That branch runs backwards compared with the else branch. The else branch subtracts the contribution from incomeA and adds value9 to grossSalary. So above the cap, the user loses the whole deduction and is also charged for the overflow.

I want the over-cap branch to act like the normal branch fed with the capped amount. So I clamp pensionLimit to 120000, set incomeB = incomeA - 120000 and grossAfterPension = grossSalary + 120000. I could instead compute a minimum of the entry and the cap and fall through to one shared path. But the else branch adds value9, not pensionLimit, so merging the two would need a closer look at how those two values relate. Keeping the branch and fixing its arithmetic is the smaller step. The bound is a strict greater-than, so an entry of exactly 120000 still goes through the else branch. That branch gives the same result, so nothing changes there.

The test should pin the over-cap case end to end. A fresh activity with age 40 in et_value1, 2000000 in et_value3 and 150000 in et_value9 should give a total_tax of 449595. I also want the cap itself pinned: the test asserts that AmountLimits.contributionDeduction is 120000. Whether the activity should read that value instead of the literal 120000 still needs a look.